The view models declare their observable fields with the unclear type `android.arch.lifecycle.n`, so nobody can tell what a field like `homeInfo` or `materials` is. Every observable field should read as the lifecycle library's MutableLiveData, so the view models are readable and other code can depend on them.

In LearnHomeViewModel, `homeInfo` and `materials` are typed as `n<...>` and built with `new n<>()`, from an import of `android.arch.lifecycle.n`. I don't know what `n` is meant to be. Nobody can tell from the name that these are mutable observable holders. The comments say `homeInfo` is published only after HomeInfoTask fills the derived fields. That is a setValue/postValue contract, and it fits MutableLiveData. The sibling view models (MaterialSelect, EnglishDictionary, ChineseWordDetail, EngWordDetail, ChineseDictionary, Learn, Person) use the same odd type, so I'm changing them all together rather than adding a local alias or wrapper.

The change is only the type name: the import plus each field declaration and constructor. The generic parameters and the publishing logic stay as they are. PersonViewModel also has a cast, `(n<UserEntity>) homeUserData`, and it needs the same rename. I still need to check other places that cast to or import `n`, such as fragments observing these fields. A test should build the module and confirm that observers still get `homeInfo` and `materials` updates.